The terms/privacy screen in the find-astro module is a fragment class named FindAstroFragment2. That name says nothing about what the screen does, so anyone reading the sign-up flow or the back-button handling has to open the class to find out. It should be renamed to say that it shows the terms or privacy text. Nothing users see should change.

FindAstroFragment2 inflates findastro_fragment2. Depending on the "termsprivacy" argument it shows either the portal's terms or its privacy policy. RegistrationFragment creates it from the two clickable spans in the sign-up text. In ActionClickListener, the default branch covers every actionId other than 0 and 1 and assumes the target is this fragment: it casts target to it and calls getActivity() to build the transaction back to sign-up. I am renaming the class to FindAstroTermsFragment. The default branch's cast, its local variable and the comment above it should use the new name so the assumption reads clearly. The import changes to match.

The layout resource keeps its name findastro_fragment2. Renaming it would touch the XML and the R references for no real gain. I still need to search for other references, such as other click handlers, tags or reflection-based lookups. A test should check that both spans open the renamed fragment with "terms" or "privacy", and that back with actionId 2 still returns to RegistrationFragment without a ClassCastException.